Several local variables in the main activity carry names that mislead whoever reads them. The vote callback calls its poll answer `position`. The chameleon flag and the update object are both named `cka`, and the launch intent is `intent1`. The colour and state arrays for the bottom navigation are `colorss` and `statess`. The retry selector in `refreshCookies` is called `pos`, and a parsed JSON object is named `array`. I want these renamed to say what they hold, so the code is easier to follow and review. Behaviour must not change at all.

This is a pure readability pass over one class. The code works, but several names point the wrong way. In the poll setup, the lambda given to `VoteAdapter` takes a parameter called `position`, yet the body calls `position.getId()` and passes the result to `addVote`. So the value is an answer object, not an index. In `setChameleonData` the boolean read from "isVisible" is named `cka`. The intent returned by `getLaunchIntentForPackage(id)` is `intent1`, which sits right next to another variable called `intent` that is built and started separately. `setUpdateData` reuses `cka` for the "update" JSONObject, so the same odd name means two unrelated things in neighbouring methods.

The naming problem goes beyond style in places. Any reader of `cka && intent1 == null` has to look back to learn what either operand is. Once the names read `isVisible && launchIntent == null`, the condition says what it means: show the chameleon screen only when it is flagged visible and the package has no launch intent. The doubled letters in `colorss` and `statess` look like typos and tell the reader nothing. In `refreshCookies(int pos)` the comment says the method retries the last play request. The switch on that value dispatches to different play handlers, starting with case 0 calling `onClickPlayPlaylistItem`. The value is a request selector, not a list position, so `request` fits better. In the VK poll response handler, `array` holds a JSONObject read from "response", and the code then reads "count" from it. Calling it `pollItem` stops it from suggesting a JSONArray.

I'm only renaming locals and parameters, not restructuring anything. Extracting helpers or an enum for the refresh-cookie codes is tempting. But that would touch callers and widen what has to be checked, and the goal here is easier reading with identical behaviour. The short single-letter names `h`, `s`, `x` and `g` in `setUpdateData` stay as they are. They sit directly under the `getJSONObject("huawei")`, "samsung", "xiaomi" and "default" calls, so their meaning is clear enough.

Every rename is local to its method or lambda, so no caller has to change. `refreshCookies` keeps its signature type. Only the parameter name changes, and Java callers do not depend on that. The one thing I need to check is shadowing. `launchIntent` must not clash with another variable in the same scope. `update` in `setUpdateData` must not collide with a field or local of that name in a way that changes resolution. `colors` and `states` must be free in the bottom-navigation block, and `pollItem` and `isVisible` must be unused in their scopes. The compiler will reject a clash between locals, but a local silently shadowing a field is worth a manual glance.

Edge cases are minimal because no expressions change apart from identifiers. The JSON keys, the default pref values such as "5.103" and "demo", the `postDelayed` handling and the `ColorStateList` construction all stay exactly as they are. I should also make sure each rename covers every use of the old name within its scope. For example, every `cka.getJSONObject` in `setUpdateData` must become `update.getJSONObject`, or the build breaks.

Testing should show that nothing observable moves. A clean compile already catches missed references. Beyond that, parsing a sample "chameleon" payload should still launch the activity only when visible and the package isn't installed. A sample "update" payload should still read the store entries. Tapping a poll answer should still send that answer's id to `addVote`.